The login module uses misleading names. The login model's interface is called `LoginModel2`. Parameters on the login and access-token requests are named `appid`/`uid` when they actually carry a user id, a channel or type, and a token. Fields also read as "service" or "session" when they hold a model or presenter. This makes the flow hard to follow. Rename things to match what they hold, with no change in behaviour.

Right now `LoginModel.requestLogin(appid, nick, uid, token, ...)` passes its first argument to `LoginApi.grantUser` as an app id. The callers, though, look like `LoginManager` passing `uid, nick, type, token` through `submitLogin` to the presenter. So the values are really a user id, a nick, a channel/type and a token. The interface that `LoginModel` implements already declares `requestLogin(userId, nick, channel, token, ...)`, so the class disagrees with its own contract. `requestAccessToken` has the same issue: `LoginHttpCallback` calls it with `uid, type, userToken`, but the method declares `appid, uid, token`.

I'll rename the parameters to `userId`/`channel` and `uid`/`type`, keeping the argument order so the requests stay identical. I'll also rename `LoginModel2` to `ILoginModel` across the module. The related names elsewhere get the same treatment: `service` becomes `model` in `LoginHttpCallback`, and `session` becomes `presenter` in `LoginManager` and its users such as `AuthFragment`. Nothing changes at runtime. The main check is that the build compiles and every reference is updated. A test could assert that `grantUser` and `getAccessToken` receive the arguments in the same positions as before.